The visitor profile screen makes its network calls through `ApiClient.getInstance()`, using names such as `getSuggestions`, `getVisitorProfile`, `getSocialLinks`, `addActivity`, `blockUnblockUser` and `followUnfollowUser`. These do not line up with the API service the rest of the app is moving to, so the screen drifts from the other screens and probably no longer resolves against the client.

Every request on this screen should go through the same service accessor the other screens use. Behaviour should stay exactly the same:

- suggestions load as before
- the visited profile loads as before
- social links load as before
- follow notifications are sent as before
- block and follow toggles work as before

Today the visitor profile activity reaches the backend through `ApiClient.getInstance()` and six descriptively named calls. The suggestion request sends a fresh random value from 1 to 2000 with the current user id. The profile load passes the current user id and then the visited user id. The social links load takes a single user id. The follow notification goes through `addActivity` with the " started following." text and `ActivityType.FOLLOW`. Blocking and following each pass the target id, the current user id and a flag. Each call enqueues an `ApiCallback` typed to a specific response class.

The other screens are being pointed at `ApiClient.getService()` and the method names that service exposes:

- `MessageActivity` moves to `changestatus` and `getOtherprofile`.
- `UpdateProfileActivity` moves to `category`, `getProfileDetail` and `getSociallink`.
- `VideoFeedAdapter` moves from `ApiClient.service()` to `shareFeed`, `addNotification` and `addlike`.

So the names this activity uses are most likely not what the service interface declares. The activity needs the same treatment, or it stays on an accessor the rest of the app has stopped relying on.

I could add thin wrapper methods on `ApiClient` that keep the readable names and forward to the service. That would leave two vocabularies for the same endpoints, which is what the other call sites are getting away from. So I'll call the service directly:

- `userSuggetion` for suggestions; the spelling is unclear, but it is the name to call.
- `getOtherprofile` for the profile.
- `getSociallink` for social links.
- `addNotification` for the follow notice.
- `changestatus` for blocking.
- `addfollower` for following.

Everything around the calls stays as it is: the network-availability guards, the random suggestion value, the notification text and type, and the callback bodies.

The main risk is a silent mismatch, because these are positional int parameters and a swapped order would still compile. I need to check these three signatures:

- `getOtherprofile` must take the viewer id first and the visited id second, as `MessageActivity` already passes them.
- `changestatus` must take the target id, then the current user id, then the flag. `MessageActivity`'s former `blockUser` path now lands on the same endpoint, so both screens must agree on what the flag means.
- `addfollower` must take the same order as `followUnfollowUser` did.

The return types also need to be `Call<SuggestionListResponse>`, `Call<VisitorProfileResponse>`, `Call<GetSocialLinkResponse>`, `Call<ApiCommonResponse>` and `Call<FollowUnfollowResponse>`, or the existing callbacks won't bind. The suggestion callback overrides `onFailure(Call, Throwable)` while the others override `onError(Error)`, so `ApiCallback`'s hooks still need a look to confirm both forms are valid.

Other call sites beyond those shown probably need the same migration. Once nothing uses the old named methods, they can probably go.

For testing:

- The project must compile with these calls resolved against the service.
- Against a mock server, each action on the screen (loading, following, unfollowing, blocking, unblocking) should hit the expected endpoint with parameters in the expected order.
- A block-then-unblock sequence should reach the server as two requests whose flags differ.
- The follow notification should carry the follow type and text.